In tactics mode, solving a problem always loads the next one after a delay. This happens even if the user has already pressed New, Back or Reset, or changed the level, in the meantime, so the board jumps away unexpectedly. Also, if the activity is recreated while the opponent's reply is still pending, that reply never comes and the problem stalls.

When a problem is solved and goToNextProblem is set, a TimerTask is scheduled that calls setNextProblem(false) on the UI thread after about four move animation times. Nothing cancels it or checks it. If the user presses New, Back or Reset, or changes the level, before it fires, it still advances and throws away whatever they chose. I don't want to keep track of the TimerTask and cancel it in every one of those handlers. Instead I capture currentTracker when I schedule the task. When it runs, it only advances if currentTracker is still that same object and isDone() is true. That works if a replaced tracker is a new object and a reset tracker is no longer done. I should confirm that is how those actions behave.

The second problem is in onRestoreInstanceState. After TacticsManager loads, a restored problem that is unfinished with BLACK to move has no reply scheduled. So in that case I call scheduleOpponentsMove. Tests should cover a tap of New before the delay ends, and a rotation while the reply is pending.